The feed and view-model code relies on opaque, single-letter MVI types and calls (ur.b_2, b(), g, e, a()), so nobody can tell what they do. The goal is the same behavior expressed through the readable Orbit MVI API, which makes the state-handling code maintainable.

ImpressionTimerTask takes a flowCollector typed as ur.b_2<PostFeedState>. When it fires, it sends a "post.impression" SendEvent whose position is found by running indexOfFirst for the post id over flowCollector.b().items. What b() returns is unclear from its name, though the call sites make it read as the current state. The helper coroutines and view models around it use the same scheme, and the related files are moving to org.orbitmvi.orbit's SimpleSyntax, intent, reduce and container. This task has to follow so its parameter type matches what the other coroutines now hand in.

The fix is to type the parameter as SimpleSyntax<PostFeedState, HomeFeedAction> and read flowCollector.state in place of b(). Nothing else changes. If items is null the index is still null, and a post that is missing still gives -1. The layout and the event fields stay as they are. A test should assert that the impression event reports the post's index in the current state.